The payment code has no way to leave a Sentry breadcrumb. Code that wants to record what happened before a crash ends up calling Sentry directly in each place. I want one shared helper for this next to the existing logging and bundle helpers. It should take a tag, a severity level, and an optional message or exception, so the crash reports carry useful context.

PaymentState already groups small logging and bundle helpers, such as toBundle wrapping bundleOf, and it imports android.util.Log. It has nothing that talks to Sentry. I'll add a logBreadcrumb(tag, level, message, exception) member here. Callers then share one way of building a Breadcrumb and don't repeat the category, level and message setup. The tag becomes the breadcrumb's category, and the level is passed straight through as a SentryLevel. That means this file now needs imports for Breadcrumb, Sentry and SentryLevel. The project's build should also be checked for the Sentry dependency, which probably needs a look.

The edge case is the message. If message is given, it wins. If message is null, I fall back to exception?.toString(). If both are null, the breadcrumb still gets added, just with a null message. The throwable itself isn't attached, only its text. A test should pin down this precedence: an explicit message beats the exception, an exception alone gives its toString, and both being null still adds exactly one breadcrumb with the given category and level.